The XML menu parser in XmlDocument is hard to read and maintain. Variables have meaningless names like s, s2, i2 and sdouble. A local boolean shadows the whitespace field. Path splitting searches for the character code 47 instead of the slash. The parser also calls stack peeks whose results are thrown away, and the constructor builds arrays it never uses. Comment detection compares hash codes rather than the strings themselves, so a tag whose first four characters happen to share that hash would be skipped as a comment. I want the code cleaned up so it is readable, with comment detection matching only a real "<!--".

The parser reads the input one character at a time. It gathers the text between '<' and '>' into a string called s. When '>' arrives, it scans that text two characters at a time, putting the element name and attribute tokens into s2, with the current pair held in substring and again in sdouble. After that it pushes, pops or adds elements based on whether the tag starts or ends with '/'. The path helper splits on p.indexOf(47), and matchPath walks the flat element list with a part counter called i2. None of these names says what the value holds. s is the tag text, s2 is the token being built, and i2 in matchPath is the index into the path parts. I'll rename them to tag, token and part. substring and sdouble always hold the same value, so I'll keep one of them, named pair. I'll also write 47 as '/' so the split character can be read directly.

The one real behaviour change is comment detection. At present it compares data.substring(i, i + 4).hashCode() against "<!--".hashCode(). Equal hashes do not mean equal strings, so a different four-character sequence with the same hash would be treated as a comment opener. The parser would then skip ahead to the next "-->", or stop parsing entirely if none follows. Using equals("<!--") removes that possibility. For real comments the result is the same. I'm leaving the surrounding bounds check, i + 4 < data.length(), as it is.

Several statements do nothing. In all three branches of the push/pop logic, openTags.peek() sits behind an isEmpty() check, and its result is never used. Because of that guard, peek can never throw, so removing these calls changes nothing. The constructor also builds two local arrays, whitespace and spaces, that nothing reads. Only this.whitespace, which holds '\r', '\n' and '\t', is used. The existing comment explains that spaces are left out on purpose so the tag scan can still separate the name from the attributes. The local boolean called whitespace in the character loop shadows that field, which makes the membership check confusing to read. I'll rename it to dropped, since what it records is whether the character gets left out of the tag text.

I looked at going further: replacing the repeated new StringBuffer().append(...).toString() calls with a single buffer, or rewriting the two-character scan. Both would touch index arithmetic such as i2 == tag.length() - 3, and the pair.charAt(0) and charAt(1) handling at the end of a tag. That is where subtle behaviour lives. I'm keeping the control flow exactly the same so the renames can be checked by reading them, and I'm changing only what is clearly dead or clearly wrong.

I don't expect anything outside this class to need changes. The renamed variables are all locals, the field names and the MenuDefinition and MenuEntry usage stay the same, and the method signatures do not change. Callers should still get the same elements list.

For tests, I'd feed in a small menu document containing nested tags, a self-closing tag, attributes with quoted values, and a comment. Then I'd check each element's name, depth and properties against what the parser produces today. One test should pin down that a "<!-- ... -->" block leaves no element behind. Another should split a path like "a/b/c" and resolve it through matchPath to the element at the right depth. A self-closing tag should come back with its trailing '/' stripped from the name and its depth equal to the number of open tags at that point.